The horizontal pager on the attachments screen builds its page content through the app's own ComposableLambdas.remember helper. The other call sites being cleaned up now use the standard Compose runtime APIs, and this one should too. The pager must still show each attachment page exactly as it does today, with the same key and captured state.

Right now the pager content is wrapped by ComposableLambdas.remember(-720694058, ScreenContentLambda(1, tmpV1, tmpV14), tmpV5). I want to replace that with the runtime's own composableLambda from androidx.compose.runtime.internal, which takes the composer first, then the key, then a tracked flag, then the block. I keep the key -720694058 and pass true for tracking, since the content reads state that changes. I give the same ScreenContentLambda instance, so the captured tmpV1 and tmpV14 stay exactly as before. The file already imports ComposableLambda, so I only need to add the lowercase function import.

I'm leaving the animatedVisibility call alone for now. It still uses ComposableLambdas.remember with a different key. That keeps this step small, though that site probably needs the same treatment later, and I should check that it is consistent. The risk here is the argument order. The wrapper took the composer last, while composableLambda takes it first. A check should confirm that pages still render, and that swiping and changes to the attachments state recompose the content as before.